Across the payment kit, okhttp3's FormBody is imported under the cryptic alias `s`, so lines like `s.Builder()` say nothing about what they build. The form-building code should refer to FormBody by its real name, so readers and maintainers can see at a glance that it builds form bodies. Runtime behaviour must not change.

In this listener, the VPA branch of the expandable option builds a form with `s.Builder()`. That `s` is just an import alias for okhttp3.FormBody. The branch does nothing when `inputText` is null. Otherwise it lowercases the VPA with Locale.ENGLISH and hands the builder to `PaymentFactories.addHeaderIfBothPresent`. The alias hides the type, and the same `as s` pattern repeats in several payment files. I'll drop the alias and refer to FormBody by its own name. I'm not moving to a fully qualified name or a wrapper, because a plain import is the idiomatic fix.

This can't be done in this file alone. `addHeaderIfBothPresent` declares its parameter as `s.Builder`, and other callers also use the alias. Those callers include PaymentOptionsActivity, the promoforward listener, PaymentNetworkHandler's `buildHeaders` return type, and AutoPayBottomSheetFragment. All of them move together, and I still need to check the rest of the project for any remaining `s.` uses. Since the runtime type is unchanged, behaviour should be identical. The checks are a clean compile and the existing tests: the VPA field is still lowercased, and nothing is sent when the input is null.